The response adapter for GetCustomerDisplaySettingsQuery does not build against the Apollo Kotlin runtime the app ships with. Its imports point at short packages with unclear names (O5, S5, Bb, Ob) instead of the real Apollo API, JSON and Kotlin runtime packages. Its nullable, object and list adapter chains are also built through helper calls that do not resolve from Java. The adapter should compile against the real Apollo and Kotlin classes. It must keep parsing and writing the same shape: nullable settings, a nullable data list with nullable elements, and explicit nulls written out.

Today the adapter pulls Adapter, Adapters and CustomScalarAdapters from a package called O5, JsonReader and JsonWriter from S5, CollectionsKt from Bb, and Intrinsics from Ob. Those names are unclear, and none of them is where the Apollo runtime or the Kotlin standard library actually lives. The real homes are com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. Until the imports point there, the file cannot build against the dependency we ship. The sibling adapters for GetDiscountsQuery, GetCashTraysQuery and GetCashOutsQuery have the same problem, so I am treating this as one sweep across the adapter package.

Fixing the imports is not enough. The Data adapter reads getCustomerDisplaySettings through Adapters.nullable(Adapters.obj(...)). The wrapper adapter reads its data field through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(...)))). In Apollo 3, nullable, list and obj are Kotlin extension functions, and obj takes a defaulted argument. Java callers get no default parameters unless the function opts in, so a one-argument obj call probably does not resolve. I don't want these adapters to depend on how the extension file is exposed to Java. One sibling file even calls a method named Adapters.c, and it is unclear what that refers to.

So I am building the chains directly from the public classes: NullableAdapter, ListAdapter, and ObjectAdapter with an explicit false second argument. I believe that flag is the buffered option, which obj defaults to false, so behaviour should match what the extension call meant. I could instead call the Kotlin facade class directly and pass every argument. That would still tie the Java code to a file-level JVM name. The constructors are the stable public surface, so I prefer them. The scalar adapters such as Adapters.NullableStringAdapter remain fields on Adapters, so those calls and the Adapters import are kept as they are. I also need the new imports for ListAdapter, NullableAdapter and ObjectAdapter.

Null handling has to stay exactly as the comments describe. An explicit JSON null for getCustomerDisplaySettings should give a Data with no settings. On write, a null value should be emitted as JSON null, not omitted. For data, both the list and each element may be null, so [null, {...}] gives two entries with the first one null. The outer NullableAdapter, then ListAdapter, then an inner NullableAdapter around ObjectAdapter keep that layering. The constructors give back loosely typed results, so I am keeping the existing casts to GetCustomerDisplaySettingsQuery.GetCustomerDisplaySettings and to List. The loop and switch logic is untouched, including the rule that any index outside 0..4 ends the object.

The same edits go into the other query adapters, matching their own casts. The GetCashTrays and GetCashOuts files need explicit casts added where they previously assigned without one. Other adapters in the package probably need the same import and constructor rewrite, and I still need to check each one. I should also confirm that CollectionsKt from kotlin.collections covers what the RESPONSE_NAMES lists use.

A test should round-trip the response through fromJson and toJson. One case has getCustomerDisplaySettings as JSON null, and it should write back as an explicit null. The other cases cover data as null, data as an empty array, and data as [null, {...}], with the null entry kept in position. It should also check that message still goes through the nullable string adapter unchanged.